Saving driver details from the driver list fails quietly for some inputs. A driver name with spaces, slashes or other special characters breaks the request, because the values go straight into the request path. When the server answers with a failure, or the request errors out, the progress dialog closes and the user gets no feedback at all. Names like these should save correctly. When saving does not work, the user should see the reason, so they are not left guessing whether the change took effect.

In DriverDetailsFragment, the setDriverDetails call builds its URL by concatenating the account id, password, IMEI, driver name and mobile number as path segments. A name such as "Ravi Kumar" or one containing "/" either produces a malformed URL or shifts the later segments, so the server sees the wrong parameters. The fix is to percent-encode the user-entered parts, the driver name and the mobile number, with Uri.encode. That escapes reserved characters, including "/", which is exactly what a single path segment needs. I leave the account id, password and IMEI as they are, since they are not free text typed into this form. The same URL is built in LiveTrackingFragment's setDriverDetils, so it needs identical encoding, or the two entry points will behave differently.

For feedback, the success listener currently only acts inside its success branch. I add an else branch that casts resp to JSONObject and shows optString("message") in a toast. optString returns an empty string rather than throwing when the key is missing. The cast probably matches what WebApis hands back, but that still needs a look. The error listener already dismisses the dialog and logs. It should also toast error.getMessage(). That can be null for some Volley errors, and the "" + prefix then prints "null", which is ugly but does not crash. Both toasts use getActivity(), which may be null if the fragment has detached, and that is worth keeping in mind.

A test should show that a name with spaces and a slash encodes into one path segment. It should also cover a failing server response that surfaces its message, and a network error that still dismisses the dialog and shows a toast.